On the level select screen, pressing Reset and then Cancel closes the confirmation overlay, but its buttons seem to keep answering touches where they used to be. A level tile under the old Cancel button can then fail to open. After Cancel, the screen should behave as if the overlay had never been opened.

The existing `resetConfirmClearsProgressCancelKeepsIt` test checks three things after Cancel: the child count goes back, the scene stays the same, and prefs "levels" keeps "1500,3;". It never touches the screen again after cancelling, so a hidden Cancel or Confirm button that still catches taps gets past it. The likely cause is that closing the overlay hides or detaches it but leaves its buttons registered as touch areas on `LevelSelectScene`. Those leftover areas should be cleared when the overlay closes. Hiding sprites alone is not enough.

To pin this down in the test, I seed "points0" with eleven results, the first "1500,3;" and ten of "100,1;", so that level 12 is unlocked. After Cancel I check that the whole string survives. Then I call `tapLevel(11)`, whose tile sits under where Cancel stood, and assert that a `LevelScene` with `levelNumber` 12 opens. I then go back through pause and level select and pick up the new `LevelSelectScene`, so the confirm half of the test still runs against a fresh overlay.